Teaching plans keep a course order number within a major, and the service renumbers plans when a number is already taken. This renumbering needs to hold firmly. Inserting at a taken number must move only later plans of the same major and leave other majors alone. Saving a plan with its own number unchanged must move nothing. Moving a plan onto a neighbour's number must push that neighbour up. The Word export for a major should be refused while any of its plans lacks a school year, even if another plan has one. Otherwise, plan order gets corrupted across majors and incomplete exports are produced.

Right now the controller test only checks renumbering inside one major. It adds three plans, two of them at the same order, and expects the earlier plans to move up by one. Nothing checks that a plan in a different department and major, sitting at the same number, stays where it is. The update test changes credit and exam mode but never looks at the plans around the edited one. The Word export test only has plans with no school year at all. So a shift that ignores the major, or an update that renumbers on every save, would pass. So would an export check that stops at the first plan that has a year.

I suspect the service builds its shift query without limiting it to the plan's major, and probably renumbers on update whether or not the number changed. I'm not fixing this by loosening the assertions or by special-casing data in the test. The test should state the contract. Shifts are scoped to the major. An update with an unchanged number is a no-op for the others. An update that takes a number belonging to another plan bumps that plan. The service and mapper then need to match this, and I still need to look at the exact query conditions there.

For the add case, I create the other-major plan first, at the same number as the math plan, through the existing helper that takes a department and major. Its number must still equal the original after the insert. For the update case, I add a neighbour at the next number and an other-major plan at the same number. I save with the same number and check that neither moved. Then I save onto the neighbour's number and expect the neighbour one higher and the edited plan at its new place. For the export, I add a third plan that has a school year and term, and the same refusal message must still come back. That pins down that every plan needs a year, not just one.

Reading the order number repeats often, so I'll pull it into a small orderOf helper that fetches one plan and reads courseOrderNum. That keeps the assertions short. The other changed test files handle unrelated behaviour and need nothing from this one.